The message tab's conversation listener is not tied to the fragment's view lifecycle. It stays registered after the view is destroyed, and it can be added more than once. It is also not registered when the user is already logged into IM. Callbacks that arrive later can then touch a view that no longer exists, and updates can be missed or repeated. The listener should be active exactly once while the view is alive, and stale callbacks should do nothing.

Today registerConversationListener simply calls addConversationListener on the V2TIMManager conversation manager. Nothing ever removes conversationListener. If the fragment's view is recreated, for example when switching tabs, the same listener is added again, so events arrive twice, and it keeps firing into a destroyed view. The branch that skips the user-sig load, because the user is already logged in, goes straight to loadConversationList without registering at all, so live updates never arrive on that path.

I'll remove the listener in onDestroyView, before calling super. In registerConversationListener I'll remove before adding, which keeps registration idempotent whichever path calls it. I'll also return early when view is null so nothing registers outside the view lifecycle. The already-logged-in branch should call registerConversationListener too. Because SDK callbacks and load results can still land after teardown, showConversations bails out when view is null. A test should recreate the view and check that a single conversation change produces one update, and that a callback after onDestroyView doesn't crash.